The config repository today only serves page calls, so anything that wants the primary config, the secondary config or the app info has to reach into separate top-level helpers or the raw API service. One of those, the primary config fetch, is even private to its own file. Callers that already hold a config repository should be able to ask it for the primary config for a location, the secondary config and an app info refresh. A failing secondary call should be logged and come back as no result rather than throwing, so callers can handle all three uniformly.

Right now ConfigRepo extends ServiceRepository<ConfigApi> and only wraps page calls built from ApiParams with a caching data holder. The primary config fetch lives in getPrimaryCall, a private suspend function in the config package. It sends the device lat/lon as strings and gives null unless the server answers with success. The secondary fetch in fetchSecondaryConfig reads "offer_zone_last_visit_ts" from preferences, defaulting to "0", and goes through configRepo.api. makeAppInfoCall is another top-level function. A caller holding the repo can't reach any of these through it.

I'll add three members to ConfigRepo. primaryCall takes the fetch state, optional selected address and current location, and delegates to getPrimaryCall. For that, getPrimaryCall goes from private to internal, which keeps it inside the module. I don't want to duplicate its param building. secondaryCall reads the same preference key with the same "0" default, calls service.getSecondaryConfig, and on any Exception hands it to SecondaryConfigErrorLogger and returns null. fetchSecondaryConfig currently throws on failure, and I'm not changing that. makeAppInfoCall just forwards to the package-level function. It has the same name, so I call it with its fully qualified name to avoid recursing into the member. The repo refers to the API as service, so fetchSecondaryConfig moves from api to service too. I still need to check no other caller depends on api.

Edge cases: a missing preference must send "0", not null. Catching broad Exception in a suspend function also catches CancellationException, so cancellation would be logged and turned into null. That's worth a look before callers depend on it. Tests should pin three things. secondaryCall passes the stored timestamp, or "0" when nothing is stored. It returns null and logs exactly once when the service throws. primaryCall gives null for a non-success primary response.